Calling auctions or filterAuctions again before an earlier request has finished leaves the old request running. Its results can land in the shared auctions state after the newer request's results, so the screen can show an outdated list. Only the most recent request should be able to update that state.

Right now, auctions and filterAuctions each reset _auctionsResponse to DataState.Idle and then launch a new coroutine in viewModelScope. That coroutine collects the use case flow with collectLatest and writes every emission into _auctionsResponse. Nothing keeps a handle on the coroutine, so when the user paginates or changes a filter, the previous collection keeps running alongside the new one. Both write to the same state flow. A slow earlier response, or one that emits Loading and then Success, can overwrite the newer result, and resetting to Idle does nothing to stop it. collectLatest only handles values inside a single flow and does nothing across separate launches.

The fix is to keep one Job field that both functions share. Each function cancels that job before launching and stores the new one. It has to be a single shared field, not one per function, because both functions write to the same state flow, so a filter call must also cancel a pending plain auctions call. Cancelling a job that is already finished or null does nothing. The Idle reset stays where it is. A test should start one request with a delayed flow, immediately start a second, and assert that the final state comes only from the second request, including when the first is auctions and the second is filterAuctions.